The data-binding implementation classes compare variable ids and raise property-change notifications using bare integers such as 3, 4, 7 and 8. These ids must agree with the app's generated binding-resource ids. Once the set or order of binding variables changes, the numbers can point at the wrong variable, so setVariable quietly ignores or misroutes values. The classes should follow the real ids without hand-maintenance.

Today ActivityMainBindingImpl's setVariable checks `3 == variableId` for main and `4 == variableId` for model. The setMain and setModel setters call notifyPropertyChanged(3) and notifyPropertyChanged(4). The only link between those numbers and the variable names is a comment. If the generated id table in the app package assigns different values, setVariable returns false for a legitimate main or model, or casts the wrong object. Notifications also fire for the wrong property. The same pattern appears in the other binding implementations: rd, user, msg, home, cz and my all use literals. I fix them together so none keep a stale id.

The direct approach is to import com.cynelio.driver.BR and compare against BR.main and BR.model, then pass those same constants to notifyPropertyChanged. Updating the numbers alone would break again at the next change, and the comments would drift too, so I drop them. The dirty-flag bits (0x1L, 0x2L) are local to each class and stay as they are. BR probably needs to contain main, model, rd, user, msg, home, cz and my, and that is worth checking. A test should call setVariable(BR.main, activity) and setVariable(BR.model, tab), expect true for both, and expect false for an unrelated id.